WindowLambda reaches into the player implementation's internals: it checks the application thread itself, reads track types straight from the renderer array, and calls an internal removal method. The player should be driven only through its public ExoPlayer API, so that it keeps working against the library type rather than a private implementation.

Today the player field of WindowLambda's owning class is typed as PlayerImpl. Kind 0 calls verifyApplicationThread by hand and then reads renderers[count].trackType. The default branch calls removeMediaItemsInternal(index, index + 1). All three depend on implementation details. The public ExoPlayer interface already has getRendererType(int) and removeMediaItems(int, int), which cover the same operations. Going through them means the player handles its own thread check, so the explicit call can go. Keeping the concrete type and only switching method names would not help, because the field type is what ties the code to the implementation.

Count must still be a valid renderer index for kind 0. The existing comment stays. The public getter presumably enforces its own bounds, but that needs a look. The owning class's player field has to become ExoPlayer, and SeekLambda moves to ExoPlayer at the same time. Its seekTo argument order also changes, to windowIndex first and position second. Tests should check that kind 0 returns the right renderer type and that the default kind removes exactly one item at count.